The chat message test currently stops once both sides' messages and the input bar show. Nothing checks that the add panel under the input bar works. Opening it and tapping 位置 should lead to the place-picking screen. Covering this would catch a broken location-sharing entry point.

Right now ChatMessageTest opens a one-to-one chat and waits until "你好" and "好久不见" both appear in the rv rows. It then checks that editMsg can be tapped, and that is the end. The add panel behind btnAdd goes untested, so if tapping 位置 stopped launching the location picker, no test would fail. I want to extend the same test instead of writing a new one, because the setup it already has (a logged-in user, an open ChatMessageActivity with loaded messages) is exactly the state I need.

The steps are to click btnAdd, then find btnLocation inside panelAdd and click it. That needs the app's R import. The location button lives inside panelAdd rather than on the top-level binding, so I look it up with findViewById. To check the result I use Robolectric's shadowOf(activity).nextStartedActivity and assert that its component class name equals SearchLocationActivity. I don't start the picker itself. If the panel never opens or the button does nothing, nextStartedActivity will be null and the test fails.